The HTTP client that MyHttpHelper builds hard-codes its connect and read timeouts as literal 10-second values at the call site. The timeout should be defined once and kept in one place, so that tuning how long requests wait does not mean hunting for scattered literals.

Right now MyHttpHelper builds an OkHttpClient.Builder and calls connectTimeout and readTimeout with a literal 10L in TimeUnit.SECONDS, then hands the built client to Retrofit with the Gson converter. The value sits inline twice, so changing it means editing both calls and hoping they stay in sync. The comment above them also mentions writeTimeout, but no write timeout is set here.

I'm pointing both calls at a single DEFAULT_TIMEOUT constant. It needs to be a long (or widen cleanly to one), and its unit stays TimeUnit.SECONDS. I still need to define that constant somewhere in the class and choose its value. The old inline value was 10 seconds, so I should decide whether to keep it or change it on purpose. Whether to also set writeTimeout is a separate question, and I'm leaving it alone. A test could build the client and check that its connect and read timeouts both match DEFAULT_TIMEOUT in seconds.